The anchor-to-top-left conversion is written out twice: once in GameNumber's number drawing and once in GameDraw's image drawing, as two switch blocks each. They must stay in step, or numbers and images will drift apart when anchors change. Keep one copy of the mapping.

Right now GameNumber computes the total width of the digits, then uses two switches on anchor. The first moves x left by half the width for the HCENTER_* anchors, or by the full width for TOP_RIGHT, BOTTOM_RIGHT and VCENTER_RIGHT. The second moves y up by half of h for the VCENTER anchors, or by all of h for the BOTTOM anchors. GameDraw's private image method does the same with clipW and clipH, only with the y switch first. The case sets and the integer halving match, so pulling both into two small package-level helpers in GameDraw, left(anchor, x, w) and top(anchor, y, h), should change no behaviour. The same rounding w / 2 stays, and any other anchor falls through and returns the coordinate unchanged.

Keeping x and y as separate functions, not one that returns a point, avoids allocation and fits how both callers use the values. GameNumber then passes the results straight into put. A test should check, for each anchor constant, that both callers get the same top-left corner as before, including odd widths and heights where the halving truncates.